In AdapterTypeWrapper, the private helper that copies the nested JMS connection section has the same name as the method that converts the whole JMS connection policy type. Anyone reading the converter can mistake which one runs. The helper should be named after the section it copies, with no change in behaviour.

The method that builds a new JMSConnectionPolicyType copies the processor class, the connect-as-user flag and the naming connection. It then hands the old policy's getJmsConnection() to a private helper called convertJMSConnectionPolicyType. That helper takes only the nested JMSConnectionPolicyType.JmsConnection and returns a JmsConnection. Its comment says it copies the connection factory and its credentials, and that a null section stays null. So the name describes the parent type, not the section it handles. It sits right next to the real policy-level converter, which makes the code easy to misread.

I'll rename the helper to convertJmsConnection, which matches the naming of convertNamingConnection beside it, and update its one call site. I won't touch the body, so the null check and the copying stay exactly as they are. The method is private, so it probably has no other callers, but a quick search is worth doing. No test needs to change. The existing conversion tests should still pass, covering both a populated JMS connection and a missing one that stays null.